The Wi-Fi scan screen sends discovered services and subscribes to them through unclear event classes, `o00oO0o_2` and `o00000_2`. Most of the app uses the standard greenrobot EventBus, and `ThreadMode` already comes from it. The screen should post and subscribe through the same bus the rest of the app uses, so events reach `handleEvent` the same way they do elsewhere.

Right now `WifiScanActivity` posts every found `o0OO00O_2` service whose `OooO0Oo()` is non-empty through `o00oO0o_2.OooO0OO().OooOO0o(service)`. Its `handleEvent` carries an `@o00000_2(threadMode = ThreadMode.MAIN)` annotation. `ThreadMode` already comes from `org.greenrobot.eventbus`, so this one screen pairs a greenrobot enum with a separate bus and annotation, which is hard to read. The fix is to import `Subscribe` and `EventBus` from `org.greenrobot.eventbus`, post with `EventBus.getDefault().post(service)`, and annotate `handleEvent` with `@Subscribe(threadMode = ThreadMode.MAIN)`. The empty-string filter and the handler body stay as they are.

Other screens get the same cleanup: `RemoteFragment`'s `@o00000_2`, the `eventbus.*`, `EventDispatcher` and `KeyDispatcher` users, and `KeySender`. That way the whole app shares one default bus. The activity's register and unregister calls probably need a look so they hit `EventBus.getDefault()`; otherwise `handleEvent` never fires. A test should post a service with a non-empty `OooO0Oo()` and check that `handleEvent` runs on the main thread. It should also check that a service with an empty value is never posted.